The winner display in LoadResultCallback, which fills the top-four leaderboard on the activity result screen, is hard to read. Each score is formatted through an explicit Object array with manual Integer boxing. Each avatar URL is built with a verbose StringBuilder chain that wraps over two lines. The same clutter appears in several list adapters across the app. We want this code in ordinary idiomatic Java so it is easier to read, review and maintain. Nothing should change for users: names, score text and avatar images must render exactly as they do now.

For each of the four winner slots, LoadResultCallback takes the entry from winners.get(0) through get(3). If it is non-null, the code sets the nickname, formats the score with getString(R.string.score, new Object[] { Integer.valueOf(integral) }), and loads the avatar from a StringBuilder that appends headPic to the base address. The behaviour is fine. The problem is noise: explicit varargs arrays, manual boxing and StringBuilder chains that the compiler would produce on its own. Four near-identical blocks carry this clutter, which makes the small differences between them (which TextView, which logo) hard to spot.

I'll rewrite these expressions in the natural Java form. I'll pass activityWinner.integral directly to getString, since the varargs parameter boxes it automatically. I'll build the URL with the + operator. Both forms compile to equivalent behaviour. A null headPic still becomes the text "null" under + concatenation, just as StringBuilder.append does, so the URL handed to ImageLoader2 is unchanged in every case. The score formatting gets the same boxed Integer as before.

I could also fold the four blocks into a loop over arrays of views, since they differ only in their targets. That would be a larger structural change, though, and the fields differ irregularly (fourtText, fourLogo, champineText). I'd rather keep this pass purely mechanical and leave the block structure and field names alone, so the change is easy to verify by eye.

The same pattern runs through the adapters: TrackAdapter, ActivityListAdapter2, TeamGroupAdapter, ChallengeAdapter, ActivityFeedAdapter, MatchListAdapter and probably others. Those get the same treatment, for example String.format with a plain double, map get and put with an int key, String.valueOf in place of a one-element StringBuilder, and getString with a single format argument. One case needs care: in TeamGroupAdapter, expandedAdapters.get(position) must still box to Integer and not resolve to some index-based overload. That depends on the declared type of expandedAdapters, which I should check.

There isn't much for a test to cover beyond equivalence. A test should confirm that the score text and the avatar URL for each winner slot match the previous output, including when headPic is null.